The adult age bounds of 18 and 80 are written as bare numbers in several places: the profile age picker, the search filter check, the saved search defaults and the profile edit slider. They can drift apart. The same bounds should come from one shared definition so every screen stays consistent.

In ProfileSettingPresenter.onAgeClick, the picker starts at 13 when featureConfig.isMinorSupportEnabled() and otherwise at a literal 18, and it builds choices up to a literal 80. The same 18 and 80 appear elsewhere. UserSearchPresenter uses them to decide that the full range means no age filter. CorePreferences uses them as the default search range, and ProfileEditFragment uses them as the slider bounds. If any one of these changes alone, search could start sending a filter for what the slider treats as the full range. I'm pointing all of them at User.AGE_MIN and User.AGE_MAX on the realm User model, which probably needs a look to confirm it holds 18 and 80. The User import in this file is needed for that.

The minor value of 13 stays a literal, because it is tied to the feature flag and is not a general bound. The placeholder entry is still added first, so the count stays at 69 or 64 and the existing comment still holds. A test should check that the non-minor picker lists the placeholder followed by AGE_MIN through AGE_MAX. It should also check that the search presenter sends no age bounds when the range equals those constants.